The brand layer cannot read its color schemes from the token objects. ThemeStyles imports its base schemes from a `colors` package that the rest of the theme code does not use. It also gives no uniform light/dark pair that `theme.Brand` can read. Brands such as Picks need that pair before they can be wired up the same way Sports is.

Brand is built from `DesignTokens.shared.<brand>().lightColors()` and `.darkColors()`. For that to compile, each token object has to answer those two calls with a StyleSpec. ThemeStyles already holds `baseStyle` and `themeStyle`, but nothing maps them to light and dark. It also imports `darkColorScheme` and `lightColorScheme` from `colors`. The sibling objects take theirs from `app.ui.colors.ColorSchemes`, so I point the imports there. That keeps the member calls `ColorSchemes.darkColorScheme()` / `lightColorScheme()` as the single source. The alternative is to have Brand reach into each object's own field names. I reject that because the names differ everywhere: baseStyle, lightSpec, partialScheme and so on.

I map light to `baseStyle` and dark to `themeStyle`. A doc comment inside ThemeStyles says the dark theme takes darkColorScheme() and changes only the assigned tokens, which points to `themeStyle` as the dark one. I still need to confirm that `baseStyle` is really the light scheme. A test should check that `picks().lightColors()` and `picks().darkColors()` return those two specs and that they differ.